The trending content slider on the home feed should work with the home-data media model that the other home sliders and banners are moving to. Today its card thumbnail and both share buttons treat the first entry of the small-thumbnail or media list as the old widget media class. If those lists now hold the newer media objects, the card probably fails to bind and sharing fails on tap. Cards should show their thumbnail and share the right image URL with the current data, consistent with the sibling adapters.

In `SliderTrendingContentRVAdapter`, the bind step takes `widgetInfoItem.getInfo().getSmallThumbnail().get(0)`, casts it to `in.weldalix.cricsquad.widgetmodel.Media`, and passes its `getMediaThumbnail()` to `ImageUtils.displayImage`. The first share handler reads the same small-thumbnail entry for `CommonMethods.shareTextImageThroughURL`. The second share handler reads the first entry of `getMedia()` instead. All three are explicit casts, so the compiler cannot tell whether the element type matches what the lists actually hold.

The home-data media type is moving to `in.weldalix.cricsquad.models.home_data.home_data_new.MediaItem`. The same swap is happening in the multi-banner large and small adapters, the game box card, background media news, highlighted horizontal news, `MultiViewTypeAdapter2`, and `CrickScopeWidgetAdapter` (which cast to `Medium` before). If the lists are now filled with `MediaItem`, every remaining cast to `Media` would probably throw a ClassCastException at runtime even though the code still compiles. So this adapter has to change in step with the others. I still need to confirm how the info model declares these lists, because that decides whether the old cast fails at once or only for certain payloads.

I am replacing the import and the three casts with `MediaItem`. A cleaner fix would type the lists in the info model so that no cast is needed. That change would reach into every consumer of the model, though, and the sibling adapters are all keeping the cast-at-use-site pattern. Staying consistent with them keeps this change small and easy to review. I am relying on `MediaItem` exposing `getMediaThumbnail()` with the same meaning. That looks right, since the other adapters call it and its sibling `getMediaUrl()` on `MediaItem`, but it is worth checking.

Edge cases are mostly unchanged. An empty small-thumbnail list still throws while binding, and an empty media list still throws on the second share tap even when the thumbnail rendered, as the comments note. This change does not address that. Guarding those lists is a separate fix. The two share buttons also keep reading from different lists, which I leave as is. I also need to search the rest of the project for remaining imports of `widgetmodel.Media` or `home_data.Medium` that read these same lists, so that no adapter is left casting to the old type.

A test should bind a `WidgetInfoItem` whose small-thumbnail list holds a `MediaItem` with a known thumbnail URL, and assert that binding succeeds and the image loader receives that URL. It should then trigger both share paths. The first should share the small-thumbnail URL, and the second should share the thumbnail of the first entry in the media list. Neither path should throw a cast exception.